The usage widget's ring cell still renders through unclear helper calls: the ring bitmap, the percentage label and its styling go through ak4.d, sp0, go9.i and j9b. The case-3 status row also takes a WidgetInfo and goes through WidgetViews.widgetContent. The widget should draw with real Glance image, size, text and style APIs. The percentage should be bold 16sp in a single colour taken from the five-hour gradient, and the status row should render from the view-model holder it actually receives.

In kind 2 of this lambda, the ring is drawn onto a bitmap with an arc that starts at -90° and sweeps vl4.B(idx, 1, 100) × 360/100. The bitmap is handed to ak4.d wrapped in sp0 with a 68 size modifier. The "idx%" label goes through go9.i with a j9b style built from a zu1 colour, an o9b size of rl9.y(16) and a dg3 weight of 700. I want these as Glance calls. The image becomes WidgetKitKt.WidgetImage over a BitmapImageProvider, sized with WidgetKitKt.size at 68. The text becomes UiHelpers2.ShowTextField with a Glance TextStyle.

The main snag is colour. fiveHourGradient is a gradient, not one colour, and Glance text needs a ColorProvider. I take the gradient's start colour through WidgetKitKt.FixedColorSource and note that choice in a comment. A gradient text brush isn't an option here.

For the style I use the shared GlanceTextStyles.of rather than building TextStyle inline. It boxes the packed size long into a TextUnit and maps weight 700 or more to bold, 500 or more to medium, and anything else to normal, so passing 700 gives bold. The composer argument, the flags 48/24 and 0/10, and the arc maths stay as they are.

Kind 3 currently casts the payload to WidgetInfo. It should cast to ViewModelHolder and call StatusBadge.drawStatusRow, still passing bk4.h0(idx | 1), since idx carries the caller's changed flags there. That call needs the composer as a Composer, and whether gm3 really is one still needs a look. I also need to confirm that whoever builds kind 3 passes a ViewModelHolder.

A test should pin the label text as "N%" for a value, the bold 16sp style and the start-colour choice.